Several views and dialogs build layout params from the bare numbers -1 and -2. Readers have to remember, or look up, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be spelled out with the named constants so the code reads plainly, with no change in how anything lays out.

In AssociationIndexFragment, contentLayoutParams is built as new LinearLayout.LayoutParams(-1, -2). A comment above it has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height for the tab strip. The same magic numbers show up in the selector dialog, the tag list views, the popup window, the task filter drawer, the account group list and the web view's status bar. I want each one to use the named constant instead. The values are identical, so layout behaviour does not change.

For each site I pick the constant that fits its context. Here I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the object is a LinearLayout.LayoutParams. Inside LinearLayout subclasses the plain LayoutParams names work, and elsewhere ViewGroup.LayoutParams does. Explicit pixel heights such as maxHeight - contentHeight or statusBarHeight stay as they are. The comment over contentLayoutParams still cites -1 and -2, which is now redundant, so it probably wants trimming. No new test is needed, because the existing layouts should render the same.